The overridden visitor methods in AdsSelectQuery have parameter names that say little or mislead. The criteria expression is called `limits`. The flag that inverts a condition appears as `activate`, `disabled` and `disable` across sibling methods. The comparison's two sides are `crit1` and `crit2`, and the operator's text is called `format`. Anyone reading the WHERE-clause translation has to work out each role from how it is used, which makes errors easy when changing it. The parameters should have names that state their role, use one term consistently, and leave behaviour exactly as it is.

The methods in question are visitCustomOperator, visitCriteria, visitSubQuery and visitComparison, all overrides from QueryTranslator. In visitComparison and visitCustomOperator, `crit1` is always the side whose `field` is inspected: its name is matched against "CustomerId" and "ManagerId", its attributes are checked for "other:filterable", "other:supportedoperators" and "other:internalname", and it is resolved with SchemaFactory.resolveColumn. `crit2` is always the side whose `value` or `values` are read or rewritten: it supplies the ManagerId value, is formatted with formatInList for IN and NOT_IN, and is parsed as a DateValue for the TIMESTAMP nanosecond check. So `crit1` is the column and `crit2` is the operand. The names should be `column` and `operand`.

The boolean flag is worse because it is inconsistent. visitCriteria calls it `activate`, visitSubQuery calls it `disabled`, and visitComparison calls it `disable`. In visitComparison it is passed straight into the Condition constructor. `activate` and `disable` suggest opposite meanings for what is probably the same value. I take it to mark a negated condition, and I will use `negated` in all three methods so they agree. Before settling on that word, I still need to check the base class's declarations and the Condition constructor's parameter to confirm it really means negation.

In visitCriteria, `limits` is the criteria expression. It is forwarded to super.visitCriteria and checked for a LogicalExpression whose operator is LogicalOperator.Or. `criteria` fits that. In visitCustomOperator, `format` is only ever passed to setOperatorText, so `operatorText` describes it better and sits naturally beside `operatorName`.

I am only renaming here, not restructuring. I could also rename the public `value`, `values` and `field` members on Criterion, or reshape the Condition constructor. Those changes reach other files and could change behaviour, so they belong in a separate change. In Java, parameter names are not part of an override's signature. Renaming them in these overrides therefore cannot break dispatch from QueryTranslator, and callers are unaffected. I have to rename every use inside each method body, and leave no stale `crit1`, `crit2`, `disable` or `limits` behind. A missed one would fail to compile, which makes the job easy to check. Local names such as `c`, `success` and `convertNanos` keep their meaning and stay as they are. The same goes for fields like `managerId`, `clientFilterAdded` and `clientFilters`.

Since the names now carry the meaning, any javadoc or @param tags on these overrides or on the QueryTranslator declarations should be checked. If the base class uses yet another name for the flag, it may be worth lining it up as well. That is optional, because it does not affect compilation.

Nothing should change at runtime, so no new test is needed. The existing tests for this translator should pass unchanged. The ones that matter most cover the following:
- the CustomerId rule, where only equality is accepted;
- capture of ManagerId;
- IN list formatting;
- the TIMESTAMP nanosecond precision error when enhanced SQL is off;
- the DURING operator for Segments.Period;
- rejection of OR in criteria;
- the custom-operator path that writes the expression text into the operand.

If a test for negated comparisons exists, it confirms the flag still reaches Condition unchanged.